Several activities still wrap every findViewById result in an explicit cast to the view type, as in (ListView) or (FrameLayout). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and nothing should behave differently.

In Themes_Keyboard, onCreate casts the list_view lookup to ListView. The row-binding code casts item_theme to FrameLayout, theme_index to TextView and tick_image to ImageView. MainActivity and Settings follow the same pattern for their buttons, image views, switches and the AdView. Because findViewById is generic over the return type, probably from a compile SDK at API 26 or newer, the compiler infers the type from the assignment target. That makes each cast redundant, and lint likely flags it.

My fix is simply to drop the casts. I won't add wrapper helpers or switch to view binding, because that would widen a cosmetic cleanup into a refactor. The declared variable types stay as they are, so a layout id that resolves to the wrong view type still fails at runtime with a ClassCastException, same as before. The change needs no new test. A build that compiles, plus a quick run through the theme list checking that the tick still shows on the right row, is enough to confirm the behavior.